The first-time tutorial pager duplicates the onboarding pager: its own layout, its own view IDs and its own copy of page inflation and bookkeeping. It should build its pages exactly as the onboarding pages are built and differ only in its pictures and texts, so the two cannot drift apart.

Right now OnBoardingSwipeAdapter hard-codes its three drawables and three strings in field initializers. FirstTimeSwipeAdapter is a separate PagerAdapter that copies getCount, isViewFromObject, destroyItem and the inflation code, but inflates swipe_first_time with its own ImageView and TextView IDs. I want the tutorial to extend the onboarding adapter and keep only its tap-to-advance behaviour. For that, the base class needs a way to take other resource arrays. I'll make them final fields, add a protected constructor that takes an activity and two int arrays, and have the public constructor pass the existing onboarding arrays, so current callers behave the same.

The subclass then calls super with its four drawables and four strings. Its instantiateItem calls super.instantiateItem, which should already add the view to the container, and attaches the click listener. getCount comes from image_resource.length, so the two arrays must stay the same length. The tutorial test that looks up text by swipe_first_time_textView has to switch to swipe_onboarding_textView. It should check that tapping each page advances the pager and that a tap on the last page reaches the pager's own click.